Hamlet (mohalla) entries under the 137 village unit do not show everything that was entered. When the fourth grade is chosen in Village Status, the enrolment for that grade is left out of the hamlet form, so the "Total Children Enrolled in Hamlet" figure comes out short. More broadly, nothing checks that the saved rows for Village Status, hamlets, monthly Std 1-2 records, and the 138 monitoring activities read back what the user typed. The fourth grade's enrolment should be counted, and each row should list the entered values, so that field staff can trust what they see.

In ViewTestActivity, the level-1 view decides which hamlet enrolment questions to generate by looking at the grades picked in Village Status. Each question is tied to a grade code: 656 appears when stdGrades contains "555", and 657 is meant to appear for the next grade. That branch checks for "566" instead of "556". The codes around it run 555, 556, so "566" looks like a typo. Because of it, 657 is probably never generated, and its value never reaches the hamlet form or the "Total Children Enrolled in Hamlet" total. I'll change the check to "556". That is the whole fix. Remapping the grade codes would only spread the change further.

The test file needs to be able to show this. Right now the `villageStatus(main, date)` helper sets question 625 (Focus Village) to Yes, ticks the first option of 633, saves, and returns nothing. It never answers 626 (have schools re-opened) or picks any grade on 628. The hamlet form reads its enrolment questions from those grade choices, so with this helper no grades are set and the fix can't be seen.

I'll turn the helper into a general version that takes the date, an array of grade positions for 628, and varargs activity positions for 633. It will also set 626 to Yes and return the status `TestPage`, so the caller can read the saved row. The old two-argument signature stays as a thin wrapper that picks the first grade and the first activity. Existing callers keep working, and they now also get a re-opened answer and one grade. The draft-resume test, which finishes a saved draft, should fill 626 and 628 as well as 633, so the submitted form looks like a real one. I still need to check whether saving actually requires those answers.

The new village test picks all four grade positions and all four activities. It first asserts that the status row contains "Focus Village : Yes" followed by "Have schools re-opened : Yes". It then adds a hamlet entry, answering 646, 649–652 and 654–660. Enrolment values 1, 2, 3, 4 go on 654–657, and the children counts 5, 6, 7, 8 go on 649–652. The row must start with total children 26 and total enrolled 10. The enrolled total only reaches 10 if 657's 4 is included, which is exactly what the typo broke; without the fix it would read 6. The same assertion pins the library-group and mothers-group lines. Next, a monthly Std 1-2 record with month March, 12 days, 20 enrolled and 2 meetings must show those lines in that order.

I also want coverage for the 138 monitoring side, which uses `TestAdd_level2`. That test ticks two activities on 1087 and asserts the row lists "Std 1-2 Instructional Activity" and "Mothers Group Meeting Visit". It then records an instruction visit conducted in the community with 30 enrolled and 25 head count. Finally it checks that `VisitPhase2SummaryActivity` shows 1 in `para_3` and in `para_4`. These expectations come from labels that the view code produces, so if the option order in the forms changes, these tests will flag it.

One edge case: the grade positions passed to the helper are positions in the 628 options, not codes. I'm assuming positions 0–3 map to the codes that include 555 and 556. If the fourth grade's enrolment still doesn't show after the fix, that mapping needs a look.